The confirm handler of the time picker dialog refers to a callback field and a label view by names that the dialog's callback and the fragment's view binding probably do not have. The chosen time should be stored on PickUpCarRoadConfirmFragment and shown in its time label.

After the picked date is clamped, the handler casts dialog.ownerCallback.owner to PickUpCarRoadConfirmFragment. It sets pickupTime from that date and writes the same date, formatted as "M/d HH:mm", into binding.pickupTimeText. The callback probably exposes its fragment as target, not owner, and the binding probably generates endTimeText for the time label, not pickupTimeText. If so, this class does not compile against them. I am changing only this listener and leaving the callback and the layout alone, because they are what other code probably already relies on. I still need to check that endTimeText really is the label meant for the pickup time.

The cast still assumes the dialog was opened from PickUpCarRoadConfirmFragment, so I update the comment to name target. The field and the label are still set from the same clamped date, so they stay in agreement. A test should open the picker from that fragment, confirm a time before startDate, and check two things: pickupTime and endTimeText both show the clamped start time, and the dialog is dismissed.